Strip the explanatory comments from the TreeTable classes, such as the data model, node model, cell editor and selection wrapper. The class-level and inline notes are to go so the sources carry only code. Behaviour stays exactly as it is.

TreeTableDataModel has a Javadoc block saying it gives one table row per visible tree row and uses the columns of the TreeTableModel. Its constructor has a line comment explaining that the rows change on expand, on collapse and on tree changes. The constructor stores the tree and the model. It registers a TreeExpansionRefresher on the tree and adds itself as a TreeModelListener on treeTableModel. I delete only the comments. The fields, the constructor body and both listener registrations stay as they are. In the same sweep I drop the matching Javadoc on TreeNodeModel, TreeTableCellEditor and ListToTreeSelectionModelWrapper. I also drop the field comment on updatingListSelectionModel.

Editing the comments for accuracy would be the other option, but the request is to take them out, so I don't reword anything. The remaining files still need a look for any comments the same sweep should cover. No test is needed beyond the project still compiling and the existing tree-table behaviour staying the same, since no executable code changes.